The screen headers call `headerWithTitle` on `HeaderBars`, but the bar builders now live together in the trading UI components class. This call site and the other screen headers should use that class. Every header still has to render the same title, actions and trailing items as it does today.

This lambda builds a header. It has a title, a second string, a click action, and one trailing "Add New" text item wrapped with `BarLists.of`. It calls `HeaderBars.headerWithTitle` with changed 0 and defaults 98. Other screens make the same kind of call: the sign-up skip header, the account settings, archive, delete-profile and exchange confirm screens, and another compose lambda. The built bar parts (`headerWithTitle`, `topAppBarWithIcon`, `actionRow`, `slotRow`) sit in `TradingUiComponents`, so every call site should point there and not at a separate holder.

The fix is to change only the owner of the call. The arguments, the changed value 0 and the defaults bitmask 98 stay exactly as they are, because the signature matches and the defaults bits still mark the skipped parameters. I need to check that the `HeaderBars` import goes away and that no caller is left on the old class. A test should check that this screen still shows its title and the single "IdentitiesScreenAddNew" item, and that tapping it fires `clickAction2`.